The navigation argument classes, SimpleErrorDialogArgs among them, depend on an unclear helper class, k2_2, for bundle key checks and string building. Each class should read plainly, using only the standard Bundle and StringBuilder APIs, with parsing and toString output unchanged, so maintainers can follow it without tracing an opaque helper.

In SimpleErrorDialogArgs, fromBundle calls k2_2.z(bundle, "bundle", SimpleErrorDialogArgs.class, "titleId") as its presence check, and toString ends with k2_2.o(sb, this.messageId, ")"). From the arguments, z probably sets the bundle's class loader to the args class's loader and then tests for the key. The "bundle" string is most likely a null-check label. o probably appends the int and the suffix and returns the string. I'll inline both. First I set the class loader from SimpleErrorDialogArgs.class, then test containsKey("titleId"). toString becomes sb.append(messageId).append(")").toString(). After that the k2_2 import can go.

The order of checks has to stay as it is. titleId is tested first, so a bundle missing both ids still reports titleId, and messageId is only read once titleId is present. The same inlining is needed in the other generated args classes, such as the troubleshoot, loading-dialog and step-up args. A test should cover a bundle with both ids, one missing each id, and one missing both, and should check the exact toString text.